The native home screen's view model does not compile. Its seeding and clearing of the home list refer to helpers in a form that does not resolve, and loading course info demands a mutable list that callers may not have. It should build and behave as before.

NativeHomeViewModel seeds contentLivaData in init from NewHomeListFactory.instance and clears it through ClearHomeListAction.instance. Both helpers are Kotlin objects that implement function types themselves: one returns a fresh empty MutableList<HomeListInfo>, the other clears the list it is given in place. I don't think they have an instance member, so the objects should be passed directly to setValue and setValueProperty. Other view models need the same cleanup: the remaining .instance and INSTANCE references, and the BaseLiveData element types, which should be MutableList wherever a factory returns a MutableList.

setCourseInfo takes MutableList<CourseList>, but it only reads the courses to build rows. Callers probably hold a plain List, so I'll accept List. I won't copy the list into a mutable one at the call site.

Behaviour should stay the same: the list starts non-null, clearing keeps the same list object, and two courses with 3 and 2 entries still append 9 rows. A test should check the initial empty list, that clearing keeps the same list object, and that row count.